OrderLineNumberEntry no longer compiles. The NumberEntryCallback interface it implements now names its callbacks differently from the method names this class overrides, so every @Override here fails. The article model also now reaches the packaging code through a different field than the one the editor refresh reads. The class needs to line up with the current interface and article model again. Dismissing, saving, resetting, validating and refreshing the order-line number entry dialog should behave exactly as before.

Today the class overrides onDismiss, onSave, onReset, onValidate and refreshEditor from NumberEntryCallback. The callback contract has since been renamed to finish, setValues, reset, matches and clear, which is probably why these @Override annotations no longer match anything. The fix is to rename the five methods to the interface's names while keeping each parameter list exactly as it is. onSave becomes setValues and still forwards to orderController.applyDiscount with an empty trailing string. onValidate becomes matches and keeps its logging and its checks of quantity, free quantity, tariff and discount. The empty dismiss and reset handlers stay empty. I could instead add thin bridging methods and keep the old names, but nothing else should be calling these as anything other than callbacks, so that would only leave dead code behind.

In the refresh method, the packaging label and the article code come from orderEditor.article.articleRef.code. The article seems to expose that code now through a packaging field, so both reads switch to article.packaging.code. The calls to getPackagingLabel, refreshHeader and setPackageCoefficient with ODLQTEPACKAGEARTICLE stay the same. The local articleCode is computed but never used. I leave it alone to keep this change minimal.

I still need to check that the interface signatures match these parameter lists exactly: int and double values, a boxed Double for the tariff, ArticleKind, String, and the boolean return on matches. I also need to check that the dialog code calling the callback uses the new names. Any test should confirm that setValues still passes its arguments straight through to applyDiscount. It should also confirm that clear reads the packaging code, sets levelText from the label and applies the packaging coefficient, with the same results as the old refresh.